DeletePhotoCommentUseCase_Factory, and several sibling use-case factories for photos, are written against a type called ev8 from a package named unnamed. It is unclear what that type is, and it does not tie these classes to the dependency-injection contracts the rest of the app expects. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so the injection setup can consume them and readers can understand them. What the factories build, their argument order and their lazy behaviour should stay the same.

Right now DeletePhotoCommentUseCase_Factory implements ev8 and holds three ev8-typed sources: a ThreadExecutor, a PostExecutionThread and a PhotoRepository. The constructor and the static create take the same three in that order. Both store them without reading them, and per the comments nothing is resolved until get(). The trouble is the type itself. ev8 from the unnamed package has no clear meaning, and Dagger will not recognise a factory built on it. The class is meant to be a Dagger Factory that draws its dependencies from javax.inject Providers.

My fix is to swap the import of ev8 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the three fields plus the constructor and create parameters will become Provider of the same element types. Everything else stays as it is: names, parameter order and the lazy store-only behaviour. The implements clause has no type argument today and will keep none, which keeps this step a pure type swap. I also avoid wrapping or adapting ev8, because that would leave the unclear type in place. The get() body probably calls get() on each source, and that call exists on Provider, but I still need to confirm it compiles unchanged.

The same swap has to go into the sibling factories: DeletePhotoUseCase, EditPhotoRequestUseCase, AddPhotoCommentRequest, GetPaginatedPhotoComments and likely others. Any callers that pass ev8 instances into create still need a look. A test should build the factory through create with stub Providers and check three things. No provider is read before get(). Each get() returns a new DeletePhotoCommentUseCase. The sources are handed over in executor, post-execution thread, repository order.